The pay-detail view model has fallen out of step with the rest of the league module. Its request chains use a loading helper and a lifecycle-binding helper under names that other view models do not use, such as the shopping-cart search screen. Its node base type is imported from a bare `node` package instead of the adapter library's node entity package. These references need to match the project's shared helpers and the adapter library so the module resolves and builds. Every bill-detail, materials and goods request should keep its current loading indicator and its teardown when the activity is destroyed.

Right now every request in PayDetailModule follows one pattern. It builds a JSON RequestBody from a StoreBillReq and calls the matching DslApiProxy method. It composes RxTransformers.defaultLoading(), binds through LifecycleBinder.bindUntilDestroy(payActivity), and subscribes a ResultObserver. There is one variation: the inner-join share request binds to shareActivity when that is non-null and falls back to payActivity. That pattern covers the bill-type branches (allocate, fund inflow, pay and cancel-return, ticket discount, share, O2O, CRM, gift card, the store-cost fallback) and the material and goods loaders. The class also imports BaseNode from a package simply called `node`.

The trouble is that these names do not line up with the rest of the code. ShoppingCartSearchViewModel already binds with LifecycleAutoDispose.bindUntilDestroy, and it is moving its loading transformer to RxResultUtils.defaultLoading(). So the shared helpers the module is meant to use carry those names. The `node.BaseNode` import is unclear as a package. The node base type the adapters expect probably lives in com.chad.library.adapter.base.entity.node, and the nodes this class builds have to be that type for the adapter to accept them. The API layer is getting the same treatment. BaseDslInterface and DslApiProxy are being retyped to return io.reactivex.Observable instead of an unclear `l_2` type, so the chains here will start from a real RxJava Observable.

I'll repoint the imports and the call sites at the shared helpers rather than add thin alias classes under the old names. Aliases would leave two names for one behaviour and invite the same drift again. The method names stay as they are: defaultLoading() and bindUntilDestroy(...). That keeps each chain's shape, the loading overlay, and the auto-dispose-on-destroy semantics unchanged. Only the owning class names move. I will not restructure the chains or pull the repeated RequestBody construction into a helper here. That would mix a behavioural refactor into what should be a mechanical alignment.

A few details need checking rather than assuming. RxResultUtils.defaultLoading() must hand back a transformer whose type fits compose() on an Observable<BaseResult<T>>. That needs a look now that the proxy returns io.reactivex.Observable. LifecycleAutoDispose.bindUntilDestroy has to accept both PayDetailActivity and ShareDetailActivity. The ternary in the share branch yields their common supertype, so the parameter probably has to be a LifecycleOwner or a shared activity base. The allocate loader overrides onBaseResultSuccess and the shop-goods loader leaves onResultSuccess empty. Both rely on ResultObserver, which is untouched, so their handling of the full BaseResult should carry over.

Other callers of the old helper names, and anything else that imports the `node` package, will need the same update. The API interface and proxy return types are already being switched project-wide. The CarHelper call in the cart search view model is changing as well, but that is separate from this class.

A test should confirm the module compiles against the new helpers and the library BaseNode. For each bill type, it should check that the correct endpoint is called with the StoreBillReq for that bill number, and that the loading indicator shows and clears. A subscription still in flight should be disposed when the bound activity is destroyed, including in the share branch when shareActivity is null. Paging must still request pageNum with a page size of 20 for both shop goods and allocate goods.